When reading the upload file fails partway, the request body's writeTo only prints the stack trace and returns. The request then goes out truncated and looks like a success. Read errors should instead reach the caller as a failure, and the file source should always be closed.

Right now writeTo in FileRequestBody wraps its whole body in a catch of Exception. That catch prints the stack trace and swallows the error. The comment even says a read error ends the body early rather than propagating. So the HTTP layer sees writeTo return normally after sending fewer bytes than contentLength() promised. The failure shows up, if at all, as a confusing server-side or length-mismatch problem. The Source from Okio.source(file) is also never closed, on success or failure, so the file handle leaks.

I'll keep the printStackTrace, since callers may rely on that log. After it, I'll rethrow: an IOException goes out unchanged and any other exception gets wrapped in a new IOException. The method signature only allows IOException, and the HTTP client can treat that as a failed call. I'm not dropping the catch entirely, because a RuntimeException escaping writeTo would be handled differently from the I/O failure callers expect.

To make closing possible, the source is declared before the try and closed in finally when it is non-null. That covers the case where opening the file itself throws. The comment also needs updating to describe the new behaviour.

A test should feed a file that disappears or fails on read and assert that writeTo throws an IOException. It should also check that the source is closed on both the success and the failure paths.